The settings fragment and the other fragments that build their own component do not line up with the Hilt interface they declare, which probably breaks the build or component lookup. They should expose their component the same way Hilt's entry-point code expects, so injection works again.

SettingsFragment currently declares GeneratedComponentManagerHolder. That contract expects a componentManager() accessor on top of generatedComponent(). These fragments build their component lazily and probably only provide generatedComponent(). Another possibility is that the Hilt version in use does not ship the holder interface. Either way the declared type does not match what the class offers. The narrower contract, GeneratedComponentManager<Object>, needs only generatedComponent(). Hilt's entry-point lookup can probably still reach the component through it. I prefer switching the declared interface over adding a componentManager() method that would only wrap this. That wrapper would be boilerplate I would have to repeat in every fragment.

The same swap of import and implements clause is needed in InjectableFragment, BaseInjectedFragment, BaseHiltFragment and the other fragments built on this pattern. Otherwise the classes disagree and a shared helper casting to the holder type breaks. I still need to check whether anything casts these fragments to the holder type or calls componentManager() on them. A test should confirm that each fragment is a GeneratedComponentManager. It should also confirm that generatedComponent() returns the same instance on repeated calls after attach.